Several UI test classes repeat the same two chores. One is signing in through the stubbed WeChat login as an existing server member. The other is unwrapping an XListView's adapter to reach its real rows. Each copy differs a little, and one blindly casts to a header-wrapping adapter that may not be there. The tests should share one helper for each chore so they stay consistent and can't drift apart.

Right now the base class's signInNew creates a WEIXIN member with uid "weixin-" + phone and sets the stub.oauth.uid.weixin property for the duration of signIn(). TicketsTest's signInNewWithPassword and PayShopTest's home copy that same set, try and clear block using the member's platformUid. For rows, TicketsTest casts straight to HeaderViewListAdapter. PayShopTest checks with instanceof first. WalletTest and OrganizationDiscoverTest cast inline at each call site. I'll pull the sign-in into a protected static signInAs(Member) in the base class that uses member.platformUid and assigns tabs. signInNew then calls it, which relies on addMember probably storing the uid it was given as platformUid. That's worth checking.

For rows I'll put a protected static rows(ListView) in the base class. It should take the tolerant form that falls back to the plain adapter when there is no header wrapper, so a list with no headers or footers doesn't throw a ClassCastException. TicketsTest's private copy then has to go. PayShopTest keeps its rows(Activity) as a thin overload over the new helper. The now-unused HeaderViewListAdapter imports go away. The existing tests themselves are the check: the same rows and the same signed-in member as before.